The blind box detail page now has to load data and place orders through a map of parameters with a plain callback. ApiClient2 only offers typed suspend GETs, so that page cannot be built on it. It needs callback-style GET and POST calls that take a map of parameters.

Today ApiClient2 exposes suspend helpers like getTyped and getTypedWith. The rewritten blind box detail activity uses ResultCallback and EmptyRequest. It also hits new endpoints such as the blind box order path, which is a GET query. That page is easier to write with a map of parameters than by building an EmptyRequest each time. The older ApiClient already has get and post that take an EmptyRequest and a ResultCallback, so I'll delegate to ApiClient.getInstance(activity) rather than reimplement networking in the coroutine client.

I'll add a getWith taking an EmptyRequest, a getWith overload taking a Map<String, Any?>, and a post taking a map. One private helper copies map entries into an EmptyRequest with put. The docs say a null value is sent as an empty string, but the helper just passes the null through to EmptyRequest.put. Whether put really turns null into "" still needs checking there.

Tests should pin down two things. Map entries should arrive as request parameters for both GET and POST. A null value should be sent as "", not dropped or turned into the string "null".